The bill printer classes are hard to read and maintain. The column-position arrays are named `ystep_det` and `ystep_verify` even though they hold horizontal offsets. The flag guarding the footer is called `remprinted`, which sits next to `remarkprinted` and invites mix-ups. The code casts values that should already be typed, and the files still import two media-size classes they never use. I want the 5.5×9.5 printer cleaned up like its sibling printers, so the names match what they mean. Printed output and pagination must not change at all.

Each `print` call draws a page of the bill. The first drawing call parses the content into `main`, and fields like `detidx`, `verifydetidx` and the various `*printed` flags carry progress across pages. The column layout is an int array of offsets from `xstart`, picked by bill type, protype and `printcolorsize`, and every header, detail and totals string is drawn at `xstart` plus one of those offsets. The array is called `ystep_det`, and the verify block has `ystep_verify`. The name echoes the real vertical step `ystep`, so anyone reading `xstart+ystep_det[i],ystart+ystep*row` has to stop and work out which axis each term is on. The sibling printers even carry comments that apologise for the name. The fix is to call them what they are: `xstep_det` and `xstep_verify`.

The footer flag is the second naming problem. `remprinted` guards the block that wraps `main.getPrintfooter()` at 32 characters. It sits right beside `remarkprinted`, which guards something else. Renaming it to `footerprinted` ties it to what it tracks. The other printers in this group are getting matching names, so the same concept reads the same way across classes. I am renaming rather than restructuring, because the flags are read and set in exactly the places they are now. Changing control flow here would risk the delicate page-resume logic, such as the footer's row check that only runs after the whole footer is drawn.

Next, the casts. `(InvMain)AppUtil.convertBean(content)`, `(InvDet)` on `getDetails().get(...)`, `(VerifyDet)` on `getVerifydetails().get(...)` and `(String)` on `getFininfoList().get(...)` only add noise if those methods return typed values. I still need to check that `convertBean` infers its return type and that the three list getters on `InvMain` are parameterised. If any of them is still raw, dropping the cast will not compile, and I would type the getter rather than keep the cast. The imports of `MyMediaSize` and `MyMediaSizeName` from `fenbenia.print.gp` look unused in this file. I will confirm that nothing references them before deleting them. `Size2DSyntax` and the other imports stay.

The main edge case is keeping every index and value identical. The totals row reads `xstep_det[3]` and `[5]` for kidcloth, `[4]`, `[5]` and `[6]` for the colour/size layout, and `[1]`, `[2]` and `[4]` otherwise. The comment next to the arrays already warns that those positions must exist. I will rename every use, including the verify header and verify rows, and leave the numbers exactly as they are. A missed use would fail to compile rather than misprint, which is reassuring. The `footerprinted` rename has to cover both the check and the assignment. Otherwise the footer would repeat on every later page or never print.

Beyond this class, the same renames and import removals apply to the other printer implementations, so the family stays consistent. That includes the wide 9.5×5.5 printer, which also has a logger pointing at the wrong class, plus the ZQ340 and 76 mm printers. Anything else that reads these private fields by name, such as reflection or tests, probably doesn't exist, but a quick search costs nothing.

For tests, the useful check is that rendering is unchanged. I would feed a fixed bill XML for each layout branch (kidcloth, colour/size, plain, and a transfer-type bill) through the printer with a recording Graphics2D. Then I would assert the exact sequence of drawString coordinates, the page count, and that the footer and verify sections appear once, on the expected page. The recording should match what the code produces before the rename.